The grade search screens have rough edges. If I tap the detail grade selector before choosing a grade, a loading indicator can be left stuck over the screen. Picking a different grade keeps the detail grade chosen under the old one, so a stale, mismatched value can be searched with. The search-detail screen's 초기화 button also does not clear the typed text and show every grade again. All three should behave sensibly, and tests should cover them.

In the search detail activity, the click handler runs searchOptions for the search button but has no case for R.id.initBtn, so 초기화 does nothing. I'll add a case that empties searchEdit and calls searchOptions again, reusing the existing query path instead of keeping a cached full list. On the main search screen, the detail grade selector probably starts a lookup even when no grade is picked, and the loading it shows is never dismissed. The selector change also probably leaves the detail grade as it was. Both need a look in the activity. The rule I want is that with no grade there is no request and no loading, and that changing the grade drops the dependent detail grade. The car info screen has the same selectors and is tested for the same rules alongside this.

The test should tap the detail grade selector with nothing chosen and assert loading() is false. Then it picks grade 0 and detail grade 0, switches to grade 1, and searches, so a leftover detail grade would show up in what the search returns. In the detail screen, after narrowing to 2 results with "통풍시트", pressing initBtn should bring totalcnt back to 3 with an empty searchEdit. The item click then moves to position 2, which is only reachable from the unfiltered list.